The query editor code looks up well-known classes such as Dialog, Connection, Frame and the listener interface by string name, then caches them in static fields behind a private lookup helper. This is verbose and easy to get wrong. Class references should be plain and compiler-checked, with unchanged behaviour.

In QueryEditorDialog, the constructor lookup fills its formal argument array through lazily initialised static fields, dialogClass and connectionClass. Each is set by classForName, which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. That is a hand-rolled class literal. These types are always on the classpath, so the lazy caching and the exception wrapping gain nothing. They also hide typos in the string names until runtime. Using Dialog.class and Connection.class gives the same Class objects and lets the compiler check them. The reflective lookup of qeClass itself stays as it is, since that class is genuinely loaded by name.

Once nothing else uses them, the two static fields and classForName can go. The same pattern appears in QueryEditor (frameClass), QueryEditorImageLoader (imageLoaderClass) and DefaultTableModel (_tableModelListenerClass), and I'll clean those up the same way. In DefaultTableModel, the identity check in the listener loop must still compare against the same TableModelListener Class object that add and remove register. I need to confirm that the Dialog and Connection imports are present. A test should pin down that the query editor constructor is still found and that listener registration and firing still work.